The print test for the selected-images screen only checks the printed pages. It does not check what happens when the user comes back from the print dialog. Returning from printing should trigger the in-app rating prompt, and nothing guards that today. Extend the test to cover this, so that a broken prompt trigger is caught.

Right now the test builds ShowSelectedImagesActivity with setup().get() and keeps only the activity. It clicks layoutPrint, waits for the printed output, and compares the page colors against the images shown. Once it has the activity it throws away the controller, so it cannot take the screen through lifecycle steps afterwards. Coming back from the system print dialog is a pause followed by a resume. That is the moment the rating prompt is supposed to be requested, and the test never reaches it.

I'll keep the controller in its own variable and take the activity from it. After the color check I'll drive pause().resume() and then idle the main looper so any posted work runs. Under Robolectric there is probably no Play review service, so the request most likely fails. I'll assert on the logging instead: some entry under the "Rating" tag starts with "Error requesting review flow", read through ShadowLog. That pins down that the flow was asked for without needing a real review sheet. It also needs imports for ShadowLog and, I expect, assertTrue.